The translet that renders the supplier session pool page is hard to read. The caption code that reads ../@name uses a bare axis number that only a comment explains, and iterators and strings have meaningless generated names such as children12, children8 and children78. Without changing the output, I want this code to read on its own, so the next person maintaining it does not have to decode magic numbers and opaque names.

Right now the caption step asks _dom.getAxisIterator(10) and relies on a comment to say that 10 is the parent axis. It then pairs that with a typed attribute iterator (Axis.ATTRIBUTE, type 17) inside a StepIterator, and writes only the first matching node. The sibling call on the very next line already uses the Axis constants, so the cleanest fix is to use Axis.PARENT as well and drop the explanation from the comment. I also want to give the two iterators names that say what they walk: parent and nameAttribute. Later, the LastUsed string compared against "1970-01-01T01:00:00" is called children78, and I'll rename it lastUsed. I'm leaving children2 and children80 alone to keep this small.

Behaviour should stay identical, assuming Axis.PARENT equals 10, which I'll confirm. The exact-match semantics stay as they are: a missing LastUsed still gives an empty string and falls to the otherwise branch. The same instant written with another offset still prints verbatim rather than NEVER. A test should render a sessions document and check that the caption text and the NEVER/timestamp cells come out the same as before.